In the voice dictionary search screen, each new search result adds another scroll listener to the results list while the earlier ones stay attached. After a few searches, paging through meanings makes every old listener react too, so page-change actions fire repeatedly and can act on stale results. The scroll position tracking also carries over between searches. Each result should behave as a fresh, first-page result with one listener.

Right now `onSuccess` sets up the `data_rv` RecyclerView and calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time a response arrives. Nothing ever removes the earlier listeners, so they pile up for as long as the activity lives. Each one works off the shared `oldScrollPosition` and `actionExecuted` fields inside `onScrollStateChanged`. With several of them stacked, a single swipe runs the page-change logic once per accumulated listener. `oldScrollPosition` also keeps whatever the previous result left behind, even though the new adapter starts on its first page.

My plan is to keep a reference to the current listener in a nullable field. Before attaching a new one I remove the old one, and I reset `oldScrollPosition` to 0. I could instead register a single listener once outside `onSuccess`, but its body presumably depends on the current response and adapter through closure. Swapping the listener on each response keeps those captures fresh with the least restructuring. On the first call the field is null, so nothing is removed. I'm not touching `actionExecuted` here, and I should check whether it also needs resetting.

A test should run `onSuccess` several times, then simulate one scroll-state change and assert that the page-change handling runs exactly once. It should also check that `oldScrollPosition` starts from 0 for the new result.